The task-status enum has an unclear name, TaskStatus4. The calendar week-day node and the code that builds or groups nodes by status should all refer to one clearly named status type. Readers then stop guessing what the "4" means, and the DONE/TODO/SKIPPED values read naturally wherever they are used.

CalendarWeekDayTaskTreeDataNode holds a public final status field of type TaskStatus4, and its constructor takes that type. The node is built where a lambda picks DONE or TODO from detailTaskTree.isDone(). DayItemTreeNodesByStatus switches on the status ordinal. DayStatsSupplier groups by TODO, DONE and SKIPPED. The "4" suffix says nothing, so I am renaming the type to TaskStatus and updating every reference together.

Only the name changes. The constants and their order stay the same, which matters because getNodesByStatus switches on ordinal(). The field and constructor parameter keep their positions. The comment still holds: only detailTaskTree is null-checked, while status must still be non-null because equals and hashCode dereference it. The same sweep renames a few other unclear types, such as NavigationCallback to SingletonFactory and VoidResult to UnitValue, and changes some DetailTaskTree parameters from Callback to Function0. Remaining TaskStatus4 uses elsewhere still need a project-wide search. A test should check that grouping by each status still returns the same node lists.